The loading timers in EventDispatcher do nothing when they fire, so a screen waiting on a slow or dead connection never learns that it timed out. A second call also leaves the earlier timer queued. A fired timer should report a socket timeout to the screen in front, and starting a new timer should drop any old one.

Right now every overload of setLoadingTimer builds a Runnable with an empty run body and stores it in the static Timer, replacing the handler and runnable. Two things go wrong. Firing does nothing, so a stuck request just leaves the progress dialog up. And because the fields are overwritten, stopTimer can only cancel the newest timer, while an older one stays posted. With an empty body that was harmless. Once run does real work, it would fire a stale timeout.

I call stopTimer at the start of each overload, before the fields are replaced, and have run call SocketTimeout. That order matters. The alternative of keeping a list of timers seems heavier than needed, since only one loading timer makes sense at a time. All three overloads, including the wait_plus_milliseconds one, need the same two edits, and the Javadoc has to describe the new behaviour.

I still need to check that stopTimer copes with a null handler on the first call. A test should start two timers back to back and check that SocketTimeout fires once. It should also check that calling stopTimer before the delay means it never fires.